Tidy up the Pool class in a few places where the code is harder to read than it needs to be. The local char buffer has a cryptic name, and getReader goes through an unused intermediate variable and a fully qualified return type. Behaviour must stay exactly the same.

In the method that spills memory contents to disk, the buffer taken from toCharArray is called cs. It has to be captured while storageLocation is still MEMORY, and it is re-appended after storageLocation is set to DISK. Renaming it to data makes its role clearer. The ordering comments stay as they are, since that ordering is exactly what keeps append from casting the FileWriter to CharArrayWriter.

In getReader, the return type is spelled java.io.Reader even though the body already uses the bare Reader, so the short name is probably imported. The MEMORY branch copies poolStream into a Writer w and then into a CharArrayWriter caw before building the CharArrayReader. I can drop both locals and cast poolStream inline; the reader is still built from the same snapshot from toCharArray. The DISK branch is left alone. Since nothing observable changes, the existing tests for reading in memory and after a spill should keep passing, and no new test is needed beyond checking that they do.